The channel-select action and its sibling callback classes declare their callbacks through the unclear project-local types vm.a_2 and vm.k_2. That hides what they are: a no-argument action and a one-argument callback. They should use the standard Kotlin function interfaces so callers can pass ordinary lambdas and the code reads clearly.

Today ChannelSelectAction implements vm.a_2 and keeps its $onSelect callback as vm.k_2. The constructor takes onSelect, the UserItem channel and an int kind. Per the class comment, every kind value leads to the same call of onSelect with the captured channel. The names vm.a_2 and vm.k_2 say nothing. From how they are used, a_2 is a zero-argument invocable and k_2 is a one-argument one, which is what kotlin.jvm.functions.Function0 and Function1 are. So I switch the implemented interface to Function0 and the field and constructor parameter to Function1.

I could wrap the vm types in adapters, but that keeps the unclear types in the signatures. Using the Kotlin interfaces directly lets callers pass ordinary lambdas. The same swap has to land in the sibling classes that take these callbacks. SelectUserAction, SelectUserAction2 and PinChatGroupAction use Function0 and Function1. NewChannelContentLambda, MessageLayoutProvider and MessageSlot move from vm.n_2 to Function2, and the cast of MessageSlot's handler has to become a cast to Function1. That way the constructors still line up with what callers pass.

The invoke body and the kind handling stay as they are. A test should pin down that invoking the action calls onSelect exactly once with the captured channel for kind 0, kind 1 and some other value.